Visibility calls in the sign-in, bind-email, reset-password and filter code pass raw integers like 8 and 0, with comments explaining what those numbers mean. Readers have to decode them. The calls should use the named Android visibility constants so intent is obvious without any behavior change.

In ObserverDispatcher's code-verification failure path, loadingProgress.setVisibility(8) hides the spinner before btnSignIn is re-enabled. When the code is wrong, errorTips.setVisibility(0) shows tvCodeErrorTips before editEmailCode is tinted red. Both calls need comments ("8 is View.GONE", "0 is View.VISIBLE") to make sense. ClickDispatcher, BindEmailEventConsumer and ResetPwdConsumer use the same literals, and so probably do other files. Swapping in View.GONE and View.VISIBLE removes the need to decode them. The values are identical, so behavior is unchanged.

I am keeping each call where it is. A shared helper such as a show/hide extension would touch more code than naming the constants needs. One special case is ResetPwdConsumer, which keeps the visibility in a local int that starts hidden and becomes visible for non-empty text. That local should take the constants too. The now-redundant "8 is View.GONE" comments can be trimmed later. Each file needs the View import checked. No new test is required, though the existing sign-in error UI behavior should still pass.